ShareBroadcastImage no longer compiles against the updated MessageContent base and the message-extra type. The other share contents have moved to the new shape, and this one must follow. It still has to report LIVE or RECORDING from the live item's state, return the item id as its content text, and carry the photo flag into the outgoing message.

ShareBroadcastImage still overrides getShareWithFollowersType() and getContentText() as functions. It also sets the photo flag with a property-style assignment, extra.isPhoto. The base class now seems to declare shareWithFollowersType and contentText as nullable properties, which is how ShareBroadcast, ShareBroadcastInvite, ShareUser and ShareGroup override them, while ShareList and SharePrivateGroup override only shareWithFollowersType. So the old overrides no longer match anything. The extra type apparently offers the flag only through a setIsPhoto setter now, but why the assignment form stopped resolving is unclear to me. I will make the overrides getter-backed properties with the nullable types, as the sibling classes do, and call setIsPhoto directly.

The logic stays the same. Only the exact state "live" yields LIVE, and any other state, null included, yields RECORDING. contentText returns liveItem.id. A test should check that "live" gives LIVE and that another string or null gives RECORDING. It should also check that contentText equals the item id and that the built message's extra carries the text, the picture and the photo flag from the live item. Callers that used the old getter names, such as ShareCustomDialog, still need a look.